UiComponent carries a static initializer that allocates a Byte and two Booleans and throws them away, which is dead work at class load. The tiling routine passes a bare 20 as its anchor, so readers cannot tell what it means. The javadoc on the public field text also misdescribes it. Clean this up without changing how anything behaves or renders.

The static block in UiComponent runs new Byte((byte) 5), new Boolean(true) and new Boolean(false) and keeps none of the results. Nothing can observe those objects, so the block does nothing except allocate at class load. I delete it. The DIR_* constants above it stay as they are. The tiling loop calls g.drawImage with the literal 20. That value is the anchor TOP | LEFT (16 | 4), so I write Graphics.TOP | Graphics.LEFT instead. It compiles to the same number, so drawing is unchanged. It is probably worth grepping the rest of the file for other bare 20 anchors and fixing them the same way.

The comment on the public field text calls it the node type name, but it actually holds a label's text. The base getTypeName() reports that text. I reword the javadoc to say so and leave the field itself alone. No test can see the static block go away. A rendering check on the tiled image would confirm the anchor still places tiles at the top-left of each cell.